The view-binding classes find their views through helpers with unclear one-letter names such as Utils.b, and some files import a helper class with a similarly unclear name. When you read a binding you cannot tell what a lookup does or whether it requires the view. The bindings should use the standard descriptive Butter Knife helper names so that the behavior and failure mode of each lookup are plain.

Right now ChoiceQuestionOldFragment_ViewBinding sets five fields: the title, body, options RecyclerView, NestedScrollView and analysis view. Each goes through Utils.b(source, id, description, Class), and the name says nothing about what the call does. The argument shape is source, id, the "field '…'" description, and the target class. That is the signature of a required, typed lookup, so findRequiredViewAsType is the right name. Sibling bindings already call Utils.findRequiredView for untyped lookups such as viewAnswerDetail, and the new name fits that. I keep the arguments and descriptions exactly as they are, so the lookup contract is unchanged apart from the name.

This has to be consistent across the project. Other bindings either call Utils.b or import a different class, c_2, and call c_2.b and c_2.a. Those files need their import switched to butterknife.internal.Utils. The three-argument c_2.a calls become findRequiredView, and the typed b calls become findRequiredViewAsType. In this file Utils is probably already imported, but I should confirm that it resolves to the class that has the descriptive methods. A whole-project search for the old helper names will catch any remaining callers, because a single leftover breaks compilation. A useful test inflates each layout, binds it, and checks that every field is non-null and has the expected type. It should also check that a layout missing a required id fails and that the failure message names the field.